The device agents (Dropbox, SkyDrive, Baidu Netdisk, Google Drive, Orion 3.5G), along with the auto-backup service and the file system layer, set and compare activity download and upload statuses using bare numbers such as -2, -1, 0 and -3. Nothing in the code says what these numbers mean, so every agent has to repeat them and readers have to guess. Activity status values should be named once, shared by every agent, and read as what they mean (in progress, completed, failed, canceled). Stored values and current behaviour must not change.

In this agent, each place that prepares a WdActivity sets the status fields to the literal -2. That covers the download path that looks up an existing row through getWdActivityDownload, the save-as path using getWdActivitySaveAs, the sub-activity built for a move or copy, and the loop that builds child activities with a parent id. The download paths set only downloadStatus. The two transfer paths also set uploadStatus. The same -2 is repeated in the SkyDrive, Baidu, Google Drive and Orion 3.5G agents. Elsewhere, 0, -1 and -3 are assigned or compared directly, and only comments there explain what 0 and -3 mean.

I want one shared definition in GlobalConstant, under WdActivityStatus, with IN_PROGRESS, COMPLETED, FAILED and CANCELED, and every agent should use those names. I am keeping them as int constants rather than switching to an enum. The status fields are plain ints that are stored in the database and compared with ==. An enum would change the field types, the persistence code and every comparison, which is a much bigger and riskier change than naming the values. I am also not adding private constants in each agent class, because that would just copy the magic number into five places. In this file the work is adding the import and replacing -2 with IN_PROGRESS at every assignment, including the pairs where downloadStatus and uploadStatus are both set.

The main risk is the values themselves. Rows that are already persisted hold the raw numbers, so IN_PROGRESS must stay exactly -2, and COMPLETED, FAILED and CANCELED must stay 0, -3 and -1, matching the literals being replaced in the other files. As compile-time int constants they inline just like the literals did, so nothing changes at runtime. Other comparisons against -2 still need a look, for example in adapters, the download manager and database queries. Any that are left behind keep working, but the codebase would mix two styles.

A test should build activities through the download, save-as and move paths and check that downloadStatus, and uploadStatus where it applies, equal WdActivityStatus.IN_PROGRESS. It should also check that this constant still equals -2, so a later renumbering cannot silently break rows that are already stored.